Several validation helpers have names that mislead anyone reading or calling them. The dealer net check is spelled isDearNetValid, a typo that also shows up in the dialog code that calls it. The interest start date check calls its first argument strFirstPayment. The first payment date check calls its second argument term, though it is parsed as a date and callers pass the effective date text. These names invite the wrong arguments and make the date rules hard to follow. The names should say what each value is, with validation behaviour left exactly as it is.

Right now isDearNetValid handles the dealer net field. validateFields calls it for lsedittext_dealer_net when calculatorMode is 2, and the dialog listener in another class calls it on newVal. isInterestStartDateValid takes strFirstPayment and strEffective. It parses the first into d1, with an inline note saying it is really the interest start date text, then compares d1 to the effective date. isFirstPaymentDateValid takes str and term. It parses term with getDateFromString and keeps a comment explaining that validateFields passes the effective date text there. The code works, but only because the comments make up for the names.

I'll rename the method to isDealerNetValid. The parameters become strInterestStart, and strEffective in the first payment check. The locals d1 and d2 become interestStartDate, firstPaymentDate and effectiveDate. Once the parameter says what it holds, the comment about term being read as a date adds nothing, so I'll drop it. I'm keeping the parsing, the compareTo calls and the catch that returns false unchanged. This is purely a naming pass, so there should be no behavioural difference. That includes the first comparison against currDate, whose result is overwritten by the next assignment in both date methods. Any change to that logic would be a separate piece of work.

Parameter renames are local and don't affect callers. The method rename does: the dialog listener's call has to change at the same time, and I still need to search the project for any other references to isDearNetValid so nothing is left broken. A test should pin down that isDealerNetValid accepts and rejects the same inputs as before, including blank strings. For both date checks it should confirm that equal dates pass, a date before the effective date fails, and unparseable text returns false.